The generated factories, this endpoint factory among them, implement a local ProviderFactory interface from the `unnamed` package rather than Dagger's own factory type. That keeps them apart from the Dagger runtime they are meant to plug into. They should build against Dagger's standard factory contract directly, so the wiring matches what Dagger expects.

OnboardingEndpoint4Factory today implements `unnamed.ProviderFactory<OnboardingEndpoint4>`. Its static `create` takes a `Provider<OnboardingNetworkConfig>` and returns an `unnamed.ProviderFactory<OnboardingEndpoint4>`. The presenter factories that consume `OnboardingEndpoint4` are moving to `dagger.internal.Factory`, along with `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. The small stateless factories, such as SearchMapperFactory and LocationMapperFactory, are moving the same way. Leaving this class on the local interface would put two factory types side by side in one graph.

I am only swapping the interface. The import becomes `dagger.internal.Factory`, and both the `implements` clause and the return type of `create` change to match. The constructor and the `OnboardingNetworkConfig` provider field keep their current form. Any remaining references to `unnamed.ProviderFactory` elsewhere in the project still need a look, and the local interface can probably go once nothing uses it. A useful test builds the factory through `create`, uses it where a Dagger Factory is expected, and checks that `get()` still returns an `OnboardingEndpoint4`.